EggsPagerAdapter and several other pager adapters and dialog helpers still build on the unclear b.q.b types, h_2 and l_2, instead of the AndroidX fragment classes used elsewhere. They should use the standard AndroidX FragmentManager and pager adapter so callers can pass ordinary fragment managers.

EggsPagerAdapter extends l_2 and takes an h_2 in its constructor, which it hands to super. Its pages are the given PrideRiaPresenter list, and titles must hold at least as many entries as fragments. The names h_2 and l_2 are unclear. Judging by how they are used, they probably match FragmentManager and FragmentPagerAdapter. Sibling classes such as TabPagerAdapter already import androidx.fragment.app.FragmentManager, so callers likely hold an AndroidX manager and have no clean way to pass it in.

I am changing the imports, the superclass and the constructor parameter type to the AndroidX FragmentManager and FragmentPagerAdapter. The body stays the same. The same swap goes into the other adapters and dialog helpers at the same time, so the project uses one set of types throughout. The overrides in this class still need a look to confirm their signatures match FragmentPagerAdapter. A test should check that the count and page titles come out unchanged once it is built on an AndroidX FragmentManager.